The normal-race test only checks that the finish screen appears and that 3000 money is credited. It never checks the result animation that follows: rank, time, reward count-up, and then the bottom buttons. A regression there would pass unnoticed, so the test should wait for that sequence to finish and check what it shows.

After the race ends, the test waits for `finish_layout` to exist, checks that `GameData.money` grew by 3000, and then reads the record time and ranking. The finish screen now animates in stages, with the bottom area appearing last. The test should wait until `finish_bottom` is `View.VISIBLE`, with its own 10-second limit, and then check the child count of `finish_big_num`. That count is 4, probably one view per staged element. Casting the view to `ViewGroup` needs the `ViewGroup` import, and comparing against `View.VISIBLE` needs the `View` import.

The harder part is timing. `idleUntil` in `RaceHost` currently calls `idle()` on the main looper, which only runs tasks that are already due. Any delayed posts or animator frames in the sequence would never fire, because the paused clock never moves. I'll switch to `idleFor(Duration.ofMillis(20))`, matching the existing 20 ms sleep, so the UI clock keeps pace with real time. The alternative of advancing the clock in big jumps would run ahead of the engine thread, which runs in real time. This affects every test that uses `idleUntil`, so the other tests should probably be re-run.